The shared settings store only keeps the logged-in user and token. Several screens need more from it: the login screen should pre-fill the phone number used last time, even after logout; search needs a remembered list of recent keywords; the settings page has an "广告展示" switch that must be saved and must actually turn ads off; and account binding needs the Alipay and WeChat ids kept with the user. Reward and ad screens also read server-set switches, channel and app ids, and a tip text. Today none of this is stored or readable, so those screens cannot work.

Right now the store is a thin wrapper over one SharedPreferences file. It keeps the user as Gson JSON under the user key. When saveUserInfo runs, it also copies a non-empty token into its own key. clearCache just calls clearLoginInfo. Nothing else lives here. Yet the screens being wired up expect one place for the last phone, search history, the ad switch, the third-party account ids, and a set of server-driven flags. They also reach the singleton through a static accessor that does not exist yet. So I am widening this class rather than scattering new preference files across the screens.

For the last phone, saveUserInfo is the natural hook, because every login passes through it. I write the mobile to a separate key only when it is non-empty, so a partial user update cannot wipe it. It has to survive logout, so I still need to check that clearLoginInfo removes only the user and token keys and does not clear the whole file. The getter keeps a Context parameter it does not use. That is probably what callers already pass; I am leaving it as is rather than changing every call site.

The Alipay and WeChat ids belong to the user, so I read and write them through getUserInfo and saveUserInfo instead of giving them their own keys. They then follow the user's lifecycle automatically. This needs a look in two places. First, UserInfoEntity has to have alipayUserId, wxOpenId and mobile fields. Second, getUserInfo must return a usable object when nobody is logged in, because these methods dereference it directly.

Search history is a JSON list of strings, newest first. Adding a keyword removes any earlier copy, puts it at the front, and trims from the end until at most SEARCH_MAX (20) remain. Gson returns null when the key is absent, so the getter falls back to a fresh ArrayList. That also keeps the list mutable for the add path. Clearing the history removes the key rather than writing an empty list.

The ad switch defaults to true. isAdEnabled combines it with the server's "ad_enabled" flag, which also defaults to true. isEnabled delegates to it, so either one turning off stops ads. canShowReward additionally requires "reward_enabled". The half-coin, half-reward and high-reward modes default to false. Nothing in this class writes those flags, the coin flag, the channel and app ids, or the tip text. Whatever handles the server config response must put them under exactly these key names, and I still need to confirm it does. The degree is only written here, and nothing in this class reads it back.

Tests should pin down a few behaviours. Adding an existing keyword moves it to the front without duplicating it. The list never exceeds 20 entries, and the oldest one drops off. Reading with nothing stored gives an empty list that can still be added to. The ad switch reads true before it is ever set, and turning it off makes both isAdEnabled and canShowReward false. Saving a user with an empty mobile keeps the previously stored phone. After clearLoginInfo, the saved phone is still returned.